When a model viewer macro has no model ID and the page is exported to PDF, Word or HTML, the export path runs without the ID instead of showing the usual "Missing model ID" warning. Exports should show the same warning as the normal page view, so a misconfigured macro is visible there too.

In AdoModelViewerMacro the check for a null sModelId sits after the export branch, together with the sRepoId check. For pdf, word and html_export output the method returns a static PNG plus title before it ever reaches that check. A missing model ID therefore goes straight into building the image, where it probably fails or renders nothing useful. The fix is to move the model ID check up so it runs right after the parameters are read and before the export branch. That way every output type returns the warning block.

AdoModelImageMacro and AdoWorkbenchMacro have the same ordering, so I move the check in those too and update their comments. The repository check stays where it is after the export branch. Whether exports need it is a separate question I leave open. A test should render each export type with no model ID and assert that the warning message comes back.